The `$vector` field and constructor parameter of `InformativeScreenWithIconLambda` are typed with the opaque `w0.c_2`, which hides that they hold a Compose painter. They should carry the readable painter type, matching how painters are typed elsewhere, so the icon-screen code is easier to follow and maintain.

`InformativeScreenWithIconLambda` stores the fragment, the text, a `$vector` of type `w0.c_2`, a modifier and two int flags, and its constructor takes the same `w0.c_2`. The object behind it is probably a painter from `O0.f_2.a`, the same call that several composables assign to a painter variable. The name `w0.c_2` doesn't say that. Other call sites are moving their painter locals, and `asyncImage`'s placeholder and error parameters, to `androidx.compose.ui.graphics.painter.Painter`, so this class should follow.

I use the fully qualified `Painter` name rather than adding an import, to match the other files. Both the field and the constructor parameter need the change. If only one were changed, the assignment `this.$vector = vector` would no longer type-check. Whoever constructs this lambda, probably `SwitchContextInformativeFragment`, still needs a look so it passes a `Painter`. Behaviour doesn't change, so a successful compile and the existing screen rendering the same icon are the checks that matter.